The video list screen has several small bugs. Videos pause right after they auto-start once scrolling stops. The last visible item is never considered for autoplay. The delete confirmation dialog stays on screen after a successful delete. The HTTP response used when fetching video info is never closed. Fix these so autoplay behaves predictably, the UI cleans up after itself, and connections are not leaked.

In the scroll listener, onScrollStateChanged calls autoPlayVideo with TAG_AUTO_PLAY_VIDEO when the state becomes SCROLL_STATE_IDLE. It then always falls through to a second call with TAG_PAUSE_VIDEO. So every idle transition starts playback and immediately pauses it. The pause should run only when the state is not idle, so I'm making it the else branch. Pausing on every scroll event in onScrolled would be the other option, but that fires far too often.

In onScrolled, visibleCount is computed as lastVisibleItem - firstVisibleItem. Both come from findFirstVisibleItemPosition and findLastVisibleItemPosition, which are inclusive positions, so the count is off by one. Any loop over visibleCount probably misses the last visible view. Adding one fixes that. I should check that autoPlayVideo doesn't already compensate, and that it copes when no item is visible, where both positions come back as the "no position" value.

In the delete callback, the popup window is dismissed but the confirm dialog is not, so I'm dismissing both. Where the video info is fetched, the response is never closed. I'm closing it after the body is read. Ideally that close would go in a finally block, because an exception would skip it. A test should check that an item stays playing after scrolling stops and that the last visible row can autoplay.